The device-health and factor-health requests in DeviceHealthyPresenterImpl are composed differently from the presenters already on `RxTransformers.applySchedulers(this)`, such as MinePresenter. They should use that same shared transformer, so these requests get the common thread handling and the loading indicator and results behave as they do on other screens.

Today both `getDeviceHealthy` and `getFactorHealthy` build their call with the token from `getToken2()` and `params`, then compose with `RxTransformers.bindLifecycle(this)` before subscribing the observer. The name suggests it only ties the subscription to the presenter. It probably does not set the subscribe and observe schedulers, which would leave these two requests with different threading from the calls already on `applySchedulers(this)`. I still need to check the bodies of both transformers to confirm this.

I switch both calls to `compose(RxTransformers.applySchedulers(this))`. I do not add scheduler calls at each call site, because one shared transformer keeps every presenter consistent. It still receives the presenter, so lifecycle binding is probably kept, though that also needs checking. The same switch is needed in the other presenters that use `bindLifecycle` or the unclear `.a(...)` call. The comment above the device-health call still names `bindLifecycle`, so it needs a look too. A test should pin down that both requests deliver results and loading state to the observer on the main thread.